The speech access-token handling in the callback dispatcher no longer lines up with the classes it depends on. The shared-preferences helper, the token observer, and the speech service's token field and scope constant were all renamed or moved elsewhere, so this file still points at the old imports and member names and stops compiling. I want the file to follow the current names while behaving exactly as before. The cached token should still be reused while it stays valid, and the gRPC stub should still be rebuilt only when needed. Speech recognition depends on this path.

Right now the token branch builds a `SharedPrefsHelper` for the service under the "SpeechService" name and casts its `preferences` to `SharedPreferences`. From that it reads "access_token_value" and "access_token_expiration_time". It reuses the stored token only if the value is non-null, the expiration is positive, and the expiration is later than now plus 1200000 ms. Inside that branch it rebuilds `speechStub` only when the stub is null or `service.accessTokenValue` differs from the stored token, compared with `TextUtils.equals`. The credential is an `AccessToken` that expires 1800000 ms after the stored time, scoped with `SpeechService.SCOPE`.

The problem is only in the names. The helper type and the observer that `prefs.SharedPrefsHelper` and `speech.VoiceTokenObserver` used to resolve to now live under other names. On the helper and service side, `preferences`, `accessTokenValue` and `SCOPE` have become `store`, `accessToken` and `scopes`.

I could rename every use in this file. I prefer import aliases instead: `app.videocache.ProxyCacheResources as SharedPrefsHelper` and `app.dispatch.CallbackDispatcher as VoiceTokenObserver`. That way the local names stay put and the churn stays small. The member accesses can't be aliased, so those I update directly.

The `VoiceTokenObserver` alias points at `CallbackDispatcher` in `app.dispatch`, the same name as the class declared here. I still need to check that this resolves cleanly and that every remaining use of `VoiceTokenObserver` in the file still makes sense. I also need to confirm three things. First, that `ProxyCacheResources` has the same `(context, name)` constructor. Second, that its `store` is really a `SharedPreferences`, since the cast would otherwise fail at runtime rather than at compile time. Third, that `scopes` is the same kind of collection `createScoped` expects. This looks like part of a wider rename; other listeners are switching field names such as `lostRoom` at the same time. So I should look for any other reference to the old service members.

The logic has to stay exactly as it is. That covers the 20-minute reuse window, the 30-minute credential extension, and rebuilding only on a null stub or a changed token. A test should put a valid token in the store and run the dispatch twice, then assert that the stub instance is kept. It should then change the stored token and assert that the stub is rebuilt and `accessToken` is updated. Finally, it should set an expiration inside the 20-minute margin and check that the reuse branch is skipped.